When the main activity is recreated, for example on rotation, the menu screen does not survive. A product list opened for a category loses the category, and an open product detail is not restored. After recreation the user should still see the same category title, the same products and the same selected product, without having to navigate back to it.

Today MenuProductDetail takes the category id and name in a constructor and stores them straight into fields. When the system recreates the fragment, it needs a public no-argument constructor, which the class lacks, so the fragment cannot be recreated. The fix the code itself points to is Android's arguments bundle. I store the id and name in arguments, add an empty public constructor, and read both values back in onCreateView. I prefer this to saving them in onSaveInstanceState, because arguments survive recreation without extra code. The product detail opened from the grid probably needs the same treatment, so its fragment still needs a look.

The test should launch through an ActivityController, open the menu and tap the first row, then recreate. It should check that the shown fragment is a MenuProductDetail, the action bar says "Drinks" and the grid holds two items. It should then tap the second product, recreate again, and check that the name still reads "Mojito".